The location map screen misbehaves in a few ways. When several markers are drawn, the map jumps from one to the next and ends up centred on the last one instead of the first. If the first route entry has blank order coordinates rather than missing ones, the screen skips the device-location fallback and tries to centre on nothing. A missing route list can crash it. Leaving the screen keeps location updates and the map view running. The map should centre once on the first marker of whatever kind is shown, handle blank or missing data, and release its resources on exit.

Each of addReceiptMarkers, addOrderMarkers and addPatrolMarkers sets markerIndex to 0 before building its marker, and the comment there says why that hurts. Every marker goes on with index 0, so the map recentres on each one in turn and is left on the last one added. The recentring logic probably lives in addMarker and fires only when the index is 0, then moves the counter on. If so, the counter is fine. The fault is where it gets reset. It should be reset once per redraw, not once per marker.

So I am moving the reset out of the three per-marker methods and into the callers. One goes just before the first-display block that picks orders, receipts or patrols. One goes before each of the three redraw loops in onClick, after the old markers are removed. Then only the first marker of a redraw centres the map. I am also updating the comment in addReceiptMarkers to say that. The other option is to pass an explicit "centre on this one" flag into each add method. That touches every signature and still needs the caller to know which marker comes first, so resetting in the caller is the smaller fix.

The initial centring check tests the first entry's order longitude and dimension only against null. A blank string gets through and goes down the else branch, which centres on the order coordinates instead of calling locationUtils.start(). The list-building loop below already tests these fields with StringUtils.isNotEmpty. Using StringUtils.isEmpty in the first check makes the two agree: null and "" both fall back to the device fix.

The list-building loop walks routeInfos with no guard, so a null list throws. I am adding an early return before that loop. Returning there also skips the first-display block, which can only draw from lists that loop fills. The earlier code calls routeInfos.get(0), and I still need to check how that part copes with a null or empty list. I am not changing it here. The onClick handlers also walk routeInfos. Once setup has returned early, the point lists stay empty, but whether a click can still reach those loops with a null list needs a look.

There is no onDestroy. The location helper started by locationUtils.start() is never stopped, and the map view never gets its destroy callback. I am adding onDestroy to call locationUtils.stop() and mapView.onDestroy() before super.onDestroy(). I still need to check two things. First, that locationUtils is always set up before the activity can be destroyed. Second, that stop() is harmless when start() was never called, since the location path is only taken when the first entry lacks coordinates.

Tests should pin down the centring behaviour. With several orders, the camera should end on the first order marker, not the last. After each receipt, order or patrol click, it should end on the first marker of that kind. A first entry with empty-string order coordinates should start a location request. Entries with null and with blank coordinates should go to the same branch. A null routeInfos should not crash setup. Destroying the activity should stop location updates and destroy the map view.